Some sites serve a video quality as a video-only stream with its audio at a separate URL. When a user picks such a quality, either from the download options sheet or from the single-video download fragment, the download loses that audio URL, so the saved file can end up silent instead of being merged with its sound. The download has to keep the audio URL it came with. Separately, in the options list the quality label (e.g. "720p") sits right against the option's name; it should start visibly apart from it.

Right now the options-sheet test builds an HD option with a name, quality and "720p" label, clicks it, and checks that the download dialog opens with the HD video URL. Nothing follows a source's `url_extra` (the separate audio stream) past the dialog. In `DownloadClickListener` the audio argument to `DownloadFragment.launchPlayer` is passed as null even though the chosen source probably has an `extraUrl`. That is one place the audio is dropped, and the dialog's confirm path probably needs the same treatment so the download it queues remembers the audio for the later merge.

The fix is to carry the extra URL from the picked source through the dialog into the queued download. It should be stored against that download's id so the merge step can find it, under the per-download key from `DownloadKeyUtils.extraKeyForId`, read back with `c_2.z`. I prefer keying by the download id over keeping it on the dialog or in a static field. The dialog goes away once it is confirmed, and several downloads can be in flight at once.

For the test I want a reusable helper that both this test and `WebAdsBridgeTest` can call, since the single-video fragment path has the same bug. The helper waits while the dialog's loading indicator is visible, for at most 1500 rounds of idling and a 10 ms sleep. It reads the URL field, clicks confirm, then finds the queued `DownloadInfo` whose `author` equals that URL. It removes that download from `DownloadQueue.downloads` so nothing actually runs, and returns the stored extra value, or null if no matching download exists. The options test then gives the HD option `url_extra` pointing at an `.m4a` and expects exactly that back. The other test sets it on the `sd` source of a single video.

Edge cases: a source with no `url_extra` must still produce a normal download, and the helper's null return covers that shape. The "Low" entry has no extra, and its size probe fails (the retry button stays visible), which must not disturb the HD row's behaviour.

For the layout, I give the quality label's text some spacing from the radio's name. The test pins down the geometry rather than a specific dimension: the label's left edge plus its left padding must lie beyond the radio's right edge. I keep the existing checks that the label reads "720p", that the size text contains "2.0", and that the HD URL lands in the dialog, so the spacing change can't quietly break the row.